The booking-record screen's state fields start out as bare numbers: entry way, mode, booking type and status. Other code sets and checks the same numbers too. This makes their meaning unclear, and the initial values could drift from the codes used elsewhere. Defaults should be expressed as named, shared codes.

InitActivity holds the starting values for the booking-record screen. inway starts at 0, which makes onResume open the own-booking tab. modechoose starts at 0 (appointment list), regtype and todayregtype start at 1 (本人预约), and regstatus and todayregstatus start at 0 (预约成功). RegRecordActivity and EventActivity compare against the same literals and assign them again. They also use other codes: 2 for inway before loading, and 2 and 3 for the friend booking types. Nothing ties these numbers together except comments.

The other classes are moving to the shared constants in ConstDefault.Constant. InitActivity should start from those same names, so that the defaults and the comparisons stay in step. The values of these constants need a look. regstatus and todayregstatus now start from two different names, RegSuccess and TodayRegSuccess, and both currently mean 0. A test should check that on first resume the own-booking tab still opens with type 本人预约 and status 预约成功.